The load state used by the friend sticker chooser is an enum called LoadState2. The name says nothing about what it tracks or who uses it, and the trailing "2" suggests a duplicate. Anyone reading FriendStickerChooser has to open the enum to learn that it describes where a tray section's list load stands. It should have a descriptive name that ties it to the friend sticker chooser. All uses should follow the new name, and behaviour should not change.

In FriendStickerChooser, the loadState field starts at NOT_LOADED in the constructor. It moves to LOADING when a request starts, FAILED in onFail, and LOADED after refreshAdapter runs on success. The static setLoadState helper takes the enum as its second parameter and ignores calls until inflated is true. The enum itself, in app.ui, has the values NOT_LOADED, LOADING, LOADED and FAILED. Its only problem is the unclear name LoadState2, which tells a reader nothing about its scope.

I'm renaming the type to FriendStickerLoadState and moving its file to match. I'm not merging it into some other load-state type. A name ending in "2" probably means something similar exists, but that type's values and meaning would still need a look before merging, and a plain rename is the smallest step with no change in behaviour. Nothing changes except the type name: the same constant names, the same order, the same setLoadState signature apart from its parameter type, and the same inflated guard. Within FriendStickerChooser that means the field, the constructor's initial NOT_LOADED, the LOADING, FAILED and LOADED calls, and the setLoadState parameter. Other files that reference LoadState2 or call setLoadState still need to be checked for the old name. Since setLoadState is public static, outside callers are possible.

No behaviour test is really needed beyond a clean compile. If I add one, it should pin down two things. Calls to setLoadState before the views are inflated leave the state at NOT_LOADED. A successful load still refreshes the adapter before the state becomes LOADED.